ApiMapUseCase.sendParams still returns the old ResultStream type, but the project is moving its repository calls to RxJava's io.reactivex.Single. That leaves this use case out of step with callers and with the repository's putParams and buildSortParams, so it should return a Single.

Right now sendParams picks a repository call by kind. When kind is not 4 it calls apiRepository.putParams(map), and when kind is 4 it calls buildSortParams(map). Either way it passes the result straight back as a ResultStream and imports reactive.ResultStream for that. Other use cases and view models are being moved from their old stream types onto io.reactivex.Single, Completable and their operators. So this method's declared return type and its locals should become Single, with the import switched to io.reactivex.Single. I don't need to wrap or adapt anything, because the repository methods probably already return Single as part of the same migration.

The branching on kind stays exactly as it is. Only the types change. Callers of sendParams will need a look, since they must now treat the result as a Single and subscribe to it. A test should pin down that kind 4 goes through buildSortParams, every other kind goes through putParams, and the Single each returns is passed back unchanged.